Every account screen (login, account input, registration steps, and the third-party WeChat check-phone, bind and register screens) repeats the same setup by hand: a titled bar whose back arrow closes the screen, and closing the screen as soon as a "login" event arrives. The copies can drift apart. The setup should live in one shared place, and each screen's behaviour should stay exactly as it is now.

In ThirdPartRegistCheckPhoneActivity, initView currently calls setBackVisibility(true) and setTitleText on the NormalTitleBar. It then sets a back listener that calls finish(), reads openid, useravatar and type from the intent, and registers an anonymous Action1 with mRxManager.on("login", …) that also calls finish(). The other account activities carry near-identical copies that differ only in the title resource. I'll pull both pieces into a final, non-instantiable helper with two static methods: one takes the activity, the bar and the title resource id, the other takes the RxManager and the activity. A shared base activity is the other option, but it doesn't fit. Some of these screens extend BaseActivity and others extend SmsCodeActivity, so a static helper covers both without touching the class hierarchy.

Order matters little here, but I keep the intent extras read between the two calls, as it is now. Once the anonymous Action1 goes away, the Action1 import in each activity is unused and can go. The View import probably is too, unless something else still uses it, which needs a check. All the account activities need the same edit. A test should confirm that the title text matches, that the back arrow finishes the screen, and that posting "login" still finishes it.